The Application properties for the book repository and the storage directory are being renamed to bookRepository and appDirectory. Every reader, including the bookshelf view model, the reader view-model factory, the list adapter and the import continuation, has to move over to the new names so the app still compiles and works.

The BookshelfViewModel constructor reads the repository through app.getRepository() and the storage path through app.getStoragePath(). It throws an uninitialized-property exception if either one is null. The Application now exposes these as bookRepository and appDirectory, so the old accessors go away. I'm switching the reads to direct field access on app, and I'm keeping the null checks and the exception messages "repository" and "storagePath" as they are. That way construction still fails in the same way when the Application hasn't set them yet. I'm not adding a new fallback here. Quietly defaulting a missing path would hide setup-order bugs.

Other call sites need the same rename. ReaderViewModelFactory needs application.bookRepository!! because the field is nullable. The adapter's onBindViewHolder reads appDirectory with its existing null handling. BookImportContinuation hands appDirectory!! to CoverWriter. Any remaining users of the old names still need to be looked up. A test should build the view model with both fields set and then with each one null, and confirm that the uninitialized-property exception names the right property.